The four-image collage layout loads its picked photos through an image-loading API whose names, such as H, z, a, b and c, are unclear, so nobody can tell which call resizes, which sets the placeholder and which sets the error image. The same loading code appears in the other collage fragments, which point at different ImageSwapHelper packages. I want this fragment, and its siblings, to load through the ordinary, readable Picasso request API with the same behaviour: each picked image goes into its matching slot at 700×700, with the add icon as the placeholder and the no-image drawable on error.

Right now the fragment builds four loading requests in a chain. It starts from z.a(getActivity()).a(file) for the first URI, then calls request.c.a(700, 700), request.b(R.drawable.ic_add) and request.a(R.drawable.no_image) on each one. Each of the first three requests is passed with its image view to ImageSwapHelper.intoAndGetLoader, and whatever that call returns starts the next request. The last one is finished with request4.a(imageView4, null). The overloaded a is the worst part. It means load, error drawable and into depending on the arguments, so a reader cannot check the slot wiring without knowing what each letter stands for.

The types in this file come from app.dispatch, and their names are unclear. I want to use Picasso's RequestCreator directly: Picasso.with(...).load(File), resize, placeholder, error and into(ImageView, Callback). The calls map one to one. c.a(700, 700) becomes resize, b becomes placeholder, a(int) becomes error, and the final a(view, null) becomes into with a null callback. So the loading behaviour and the order should not change. I could wrap the four repeated blocks in a small loop or a helper method, but I am keeping the explicit request1 to request4 chain. The comment above it warns that reordering breaks the pairing between views and indexes, and a straight API swap is easier to review next to the sibling fragments, which get the same rewrite.

ImageSwapHelper.intoAndGetLoader already comes from app.collage.helper here. Its signature and return type have to take and return a RequestCreator for .load(...) to compile on its result, so that helper still needs a look. The other fragments use different helper packages and even a different method name, loadIntoAndGetLoader in FourImageFragment. They are being pointed at app.collage.helper, so the helper has to provide what each of them calls. The fragment still reads imageUris.get(0) through get(3), so fewer than four URIs still throws, and the tag assignment after the loads must keep matching those slots.

A test should check that imageViewN gets imageUris.get(N-1), that each request is resized to 700 by 700, that the placeholder is ic_add and the error image is no_image, and that swapping through the tags still works after the loads.